The consent sheet in settings reacts to a tap anywhere on a consent row by flipping that consent. Tapping the switch itself does not reliably change it. The same kind of switch rows in the lesson menu and on the main settings screen should behave alike. Tapping the switch on a consent row should change that consent, the sheet should show the new state, and saving should store it. This matters because users expect the switch to be what they press.

Right now ConsentModeSettingsFragment builds each MVVMViewHolder with a null binder and an item-click lambda. The lambda calls onItemToggled, which inverts isEnabled for AnalyticalConsent or MarketingConsent through viewModel.onChatbotToggled. So the whole row acts as a toggle, and nothing ties the MaterialSwitch inside item_settings_action to the view model. The settings screen and DrariRiaFragment have the same layout, so I want all three to use one shared binding helper, bindSwitch from app.drariria, applied to SettingsItemBindingBase. I could keep the row click and add a switch listener beside it, but the two might both fire and toggle the consent twice. So in this sheet I drop the row click and delete onItemToggled, and I pass the binder lambda, which casts the binding to SettingsItemBindingBase and calls bindSwitch(viewModel). DrariRiaFragment keeps its updateSwitch row click, and SettingsFragment gets a SettingsItemBindingBase branch in bindRow. I still need to check that bindSwitch works with this sheet's view model.

The consent test should find the Marketing row's MaterialSwitch and call performClick on it instead of tapping the row text. It should then check that the switch shows on, save, and confirm that marketing is stored as true and analytical as false. Reopening the sheet should show the same states. In the chat test, the "Automatic help" switch should keep its new state after the menu is closed and opened again.